Map zoom levels and other tuning values, such as the town-level zoom of 13, are written as bare literals in many screens. They can drift apart and are hard to change together. The same default should apply everywhere from one shared, named place.

In SummaryFavoriteActivity the map animates to the favorite's location with CameraUpdateFactory.newLatLngZoom and a hard-coded 13f over 1000 ms. The same 13f shows up in RequestedRideActivity, RegisterActivity, ConfirmedRideActivity, MapFavoriteActivity and MapServiceActivity. Other magic numbers repeat too: the passenger limit of 5, the 30-second booking default, seconds per day, and a 1,000 km threshold. I am replacing the literal here with Constants.MAP_ZOOM_LEVEL_TOWN from com.sysania.utils, which means adding that import. The other screens move to the same constant in the same sweep.

The value has to stay 13f so nothing changes on screen. I am leaving the 1000 ms duration and the null-location and null-map guards exactly as they are. I keep the nearby "Zoom level 13" comment, since it still matches the value. I still need to confirm that Constants exists and that MAP_ZOOM_LEVEL_TOWN is a Float. A check should pin it to 13f.